The test support helpers repeat the same Bluetooth service setup in two places. Signing in through the login screen and opening the home screen with a device list both have to start the Bluetooth service and register it so the home screen can bind to it, the way the app does at runtime. Today each helper carries its own identical copy of that setup. Any later change to how the service is started or registered must be made twice, and the copies can drift apart. There should be one shared place for it, and test behaviour should stay exactly as it is.

Right now `logIn` signs out by calling `removeUser`, then allows exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. It starts `BluetoothService` with `Robolectric.setupService` and registers the binder from `service.onBind(null)` with the application shadow under the service's `ComponentName`. After that it drives `LoginWithPhoneActivity`. `homeWithDeviceList` does the same three service steps word for word before it builds `HomeActivity` and waits for the device list. The two blocks are identical. The real need is that the home screen binds the service, so any test that reaches `HomeActivity` has to set this up first.

I'll move those steps into one private static helper, `bindBluetoothService`, and call it from both places at the point where the inline block sits now. That keeps the order of operations the same. In `logIn` it still runs after the user is removed and before the login activity is built. In `homeWithDeviceList` it still runs before the home activity is built. I'm keeping it private because only these helpers need it. Widening it to public would invite tests to call it in an order the home screen doesn't expect.

I could fold the setup into a general "prepare home" helper that also builds the activity. I won't, because `logIn` never builds `HomeActivity` itself: it returns whatever the login screen opens. The shared piece is only the service registration, so that is what gets extracted. Calling the helper twice in one test, say `logIn` followed by `homeWithDeviceList`, already happens with the inline code. It starts a fresh service and re-registers the binder, which probably just replaces the earlier mapping. Nothing about that changes here, but it is worth a look if binding ever behaves oddly.

No production code changes. The camera test file is being edited as well: it folds the detection-area reopen check into the preceding test and compares against a different expected area. That is separate from this refactor. For verification, the existing tests that sign in through `logIn` and those that open the home screen through `homeWithDeviceList` should pass unchanged, since the same calls run in the same order.